The meeting screen has several faults. When the screen closes, it keeps listening for phone calls and leaves its network pop-up timer running. In rooms whose speaker layout has fewer pages, sharing the whiteboard jumps the pager to a fixed page that may be the wrong one. Leaving can crash when the room has no host recorded. After a network pop-up, the pop-up can stay suppressed for good if a new one arrives just as the 60-second wait ends. All four should be fixed so that closing, whiteboard sharing, leaving and repeated pop-ups behave correctly in every room type.

The screen's teardown (probably onDestroy) cancels `task`, but two other things outlive it. The phone state listener registered by listenPhoneState stays attached to the TelephonyManager. The network pop-up `timer` also stays scheduled. I'll end both in teardown: set the listener to LISTEN_NONE and call stopTimer. stopTimer already handles a null timer, so calling it when no pop-up ever ran is harmless. The test should check that, after leaving, the shadow TelephonyManager reports LISTEN_NONE event flags.

When the whiteboard is shared, the code forces `viewPager` to item 1. That is only right when the speaker page is second. In a host-control room (room_type 10) with two pages, the speaker page is item 0, so jumping to 1 lands on the wrong page. Going to phoneMeetBasepageNum - 1 ties the jump to the page count this layout actually uses. A test should join such a room with a second peer and confirm the adapter has 2 pages. It should then share the whiteboard and expect item 0 with the whiteboard view visible.

On leave, `host` comes from getAppData(MEETING_HOST) and can probably be null when no host is stored. Calling `host.equals(...)` then throws. Turning the comparison around, so the current user id's equals receives `host`, treats a missing host as "not me" and shows the ordinary leave dialog. The sibling activity needs the same change.

The pop-up timer has a real race. The TimerTask runs on the timer thread, sets `isCanShow = true`, and only then calls stopTimer. In that window a new pop-up on the main thread can see `isCanShow` true, find `timer` still non-null, and schedule onto it. The timer thread then cancels and nulls that timer, so the new task never runs. Worse, if the timer is already cancelled, the schedule call throws. Either way `isCanShow` can stay false. Running stopTimer first and then setting the flag means the field is already cleared before pop-ups are allowed again, so the next pop-up builds a fresh Timer. I'm making stopTimer synchronized and `isCanShow` volatile so the write is seen across threads. `isSpeakerMode` shares that declaration here and becomes volatile with it. The comment above the schedule call has to describe the new order.